When an incoming connection in BoosterNode2 fails during accept, whether from a reset, an I/O error or an interrupt, the connection is left open and an interrupt only goes to a stack trace. A failed ringback connect to a node is dropped without any log entry. Failed connections should always be closed, interrupts handled properly, and ringback failures logged, so sockets don't leak and problems show up in the logs.

Right now the accept path calls connection.close() only at the end of the normal flow in the try block. If a SocketException or another IOException is thrown first, the handler logs it and returns with the connection still open. An InterruptedException just gets e.printStackTrace(), which skips the LOG and leaves the thread's interrupt status cleared. I want each catch to close the connection. The interrupt case should log at INFO through LOG and then call Thread.currentThread().interrupt(), so code further up can still see the thread was asked to stop. A finally block would be neater, but the success path already closes the connection in the try, and I'm not certain close() is safe to call twice, so closing per catch is the smaller step. It also probably still needs a look whether close() itself can throw.

In the ringback loop the IOException catch around connect(node) is empty, so a failed ringback leaves no trace at all. I'll log a WARNING that includes BoosterNode2.this.name and the node. The ringback InterruptedException still only prints a stack trace, and I'm leaving it that way for now. A test should force the accept to fail and check that close() was called, and interrupt the accept and check the thread's interrupted flag is still set afterwards.